The request class hard-codes a 30-second timeout in two places: its custom retry policy and the default policy for all other requests. Timeouts should come from the app's shared requester timeout setting, so that changing it once updates every request consistently.

Right now the custom retry policy calls its parent with a literal 30000 ms, 3 retries and the default backoff multiplier. The else branch builds a DefaultRetryPolicy with the same literal, 1 retry and the same multiplier. Because the value is written out twice, it can drift from the timeout used elsewhere in the app. I'll pass Constants.REQUESTER_TIMEOUT in both places and keep the retry counts and backoff multiplier as they are. One shared constant is better than a private field in this class, because the point is to match the rest of the app.

I still need to check that REQUESTER_TIMEOUT is an int in milliseconds. The constructors take milliseconds, so a value in seconds would give very short timeouts. The comments still say 30 seconds and describe waits of 30, 60, 120 and 240 seconds. They stay accurate only if the constant is 30000, so I should confirm that. A test should check that both policies' initial timeout equals the constant, and that the retry counts are 3 and 1.